The reset of the main screen's static state (current page, drawer open) lives only in the catalog tests' per-test hooks. Other test classes that start the app in the same JVM can still inherit a stale page or an open panel. Every test's launch should start fresh, whatever ran before it.

Right now CatalogTest has a freshLaunch method, marked both @Before and @After. It sets MainActivity.drawerOpen to false and MainActivity.currentPage to PAGE_HOME. Those are statics, so they outlive any one activity. The cleanup only protects tests in this one class. Any other class that runs earlier in the JVM and leaves the drawer open or another page selected breaks the next launch. I don't want to copy the hook into every test class. The better place is TestApp.startHome, which every test uses to get the launcher's start. Resetting both fields there, before the splash is built, matches what a real launch does.

Once startHome owns the reset, the per-class hooks are redundant, so I'll drop them and their Before/After imports. While I'm in startHome, there is a second problem. The handlers that run during idle() can leave the test thread interrupted. That would make a test's own request on that thread fail, so I'll clear the flag with Thread.interrupted() before returning. A test should pin down two things. It should open the drawer or switch pages in one class and check that a later class still launches on home. It should also check that a request made right after startHome succeeds.